The chat-list item bindings, including the one for item_chat_new_org, implement a project-local binding interface with unclear names (Binding2, LayoutResources, ViewFinder, ConverterHolder) instead of the standard AndroidX view binding contract. Code expecting an androidx.viewbinding.ViewBinding cannot accept them. When a required child view is missing, bind reports through a helper and then has a `return null` path, so it does not visibly guarantee a failure. These bindings should implement the standard ViewBinding type, inflate the app's own R layout, and always fail with a clear NullPointerException naming the missing view.

Right now ItemChatNewOrgBinding implements Binding2. Its inflate method inflates LayoutResources.item_chat_new_org with attachToParent forced to false, then adds the root to the parent itself when asked. bind looks up nine children with ViewFinder.findChildById inside a labelled missingId block. The ids are activeCallFrame, chatImage, chatItemFrame, chatTitle, chipGroup, date, inviter, separator and userStatus. Any null breaks out of the block. The code after the block resolves the resource name, passes the message to ConverterHolder.throwNullPointer, and then returns null.

That tail is the weak spot. Whether throwNullPointer always throws depends on a helper whose behaviour I would have to check. The sibling ItemGroupChatsBinding uses a similarly named ConverterHolder.reportError, and its comment already says the result is null if that call returns. A binding that can hand back null breaks the promise that every field is non-null after bind. So I want bind to end with a plain `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`, built with concat exactly as now. The message text does not change, the exception type is fixed at NullPointerException, and the unreachable `return null` goes away.

For the interface, androidx.viewbinding.ViewBinding is the contract the rest of the Android stack understands. ViewBindings.findChildViewById is the matching lookup. It takes the same (view, id) arguments, so each call site is a one-for-one swap and the casts stay as they are. A wrong view type under an id still throws ClassCastException from the cast, not the missing-view message. The layout reference becomes R.layout.item_chat_new_org, which needs an import of io.ralravio.R. I am deliberately leaving the child id constants on ViewIds2 for now. Moving them to R.id at the same time would widen the change across every lookup, and I would first need to confirm that ViewIds2 and R.id agree on values. That is a separate step. ViewBinding requires getRoot(). Whether the existing class already provides it, as Binding2 probably demanded, still needs a look.

The edge cases stay as they are. With a null parent and attachToParent true, inflate still fails on addView, as its comment says. activeCallFrame, chatItemFrame, chipGroup and separator are still required for bind to succeed, but they are not stored. Only chatImage, chatTitle, date, inviter and userStatus reach the constructor along with the LinearLayout root. I am not changing which views are checked or kept.

This is not a one-file job. ItemChatBinding, ItemGroupChatsBinding and ItemSectionHeaderBinding follow the same pattern and need the same switch: the ViewBinding interface, R.layout, ViewBindings.findChildViewById, and a direct throw. ItemGroupChatsBinding uses ResourceIds2 and the findChildViewById spelling on ViewFinder, so its swap differs slightly but ends the same way. The module probably also needs the androidx viewbinding dependency, or the viewBinding build feature, so the import resolves. Any code that types variables or parameters as Binding2 will need updating too.

A test should inflate item_chat_new_org and assert that bind returns an instance whose stored fields are non-null and whose root is the inflated LinearLayout. It should also confirm that inflate with attachToParent true adds the root to the given parent. Then it should remove one required but unexposed view, such as separator, and check that bind throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, it should assert that the instance can be assigned to ViewBinding.